The helper that binds click handlers to views lives in a Java-facing class called Co2eFormatter. It has nothing to do with CO2e formatting, and the name misleads anyone reading the payment observers or order screens. The class should carry a name that says what it does.

Right now every caller that binds a click action reaches for Co2eFormatter.setClickAction. That includes the Blik, MB WAY, card and generic pay buttons, the close and redeem views on the order success screen, and the country field on store signup. The class name comes only from the @file:JvmName annotation on the Kotlin extensions file. So the cleanest fix is to change that JvmName to ClickActions. Moving the function into a new file would force more churn, and an alias would leave the misleading name around.

Renaming the JvmName changes the class Java sees, so every Java import of extensions.Co2eFormatter and every call site has to switch to ClickActions in the same change, or the build breaks. I still need to check whether that Kotlin file holds any real CO2e formatting functions. If it does, their Java callers move to ClickActions too, and that name would then fit them poorly. Kotlin callers are unaffected because they call the top-level functions directly. The click behaviour itself does not change, so a successful compile is the main check. A quick test that tapping the pay button still submits the latest component state would confirm the binding.